The app session driver can click, type, go back, wait, grant permissions and relaunch, but a script cannot reproduce two common user actions. First, it cannot swipe a finger across a view, so sliders, seek bars and swipeable rows cannot be exercised. Second, it cannot send the app to the background with Home and bring it back from the launcher, so pause/stop/restart handling goes untested. I want script commands for a horizontal drag across a view, given as start and end positions in per cent of its width, and for home and open. They should be documented in the class comment alongside the existing commands.

Today the command dispatcher in AppSession knows click, type, back, wait, grant, prefs, relaunch and a few reporting commands. It has no way to deliver touch movement. It also has no notion of the app being in the background: the top of the screens stack is always treated as resumed and visible. That is why relaunch closes the first popped screen as the top one unconditionally, with top starting at true.

For dragging, the natural route is to synthesise MotionEvents and push them through the window's root view with dispatchTouchEvent. That way the framework does hit-testing and interception the way it would for a real finger, instead of calling onTouchEvent on the target directly. I locate the view with getLocationInWindow and keep the finger at its vertical middle. I map the per-cent values onto x, using width minus one so that 100 means the last pixel, not one past the edge. Then I send a down, ten intermediate moves and an up. The intermediate moves matter because many widgets check touch slop or velocity and would ignore a single jump. Every event shares the down time from SystemClock.uptimeMillis, and each event is recycled after dispatch. The argument is parsed as id=from,to, like type, so the command should only match when the argument contains an equals sign. Otherwise it falls through to the unknown-command error.

For home, only the top screen needs pausing and stopping, because the screens underneath are already stopped. I need a new inBackground field so that a second home does not pause an already stopped activity. That would likely trip the lifecycle controller. An empty stack is also skipped.

For open there are two cases. If no screens remain, because the user backed out of everything, the launcher starts the app fresh through launch(). If the app was in the background, the top screen is brought back in front with showOnTop on its component name, then restart().resume() is called. If the app is already in the foreground, open should change nothing. In every case inBackground is cleared.

Relaunch has to respect the new state. When the app is backgrounded, the top screen is already stopped, so the first close must not be treated as closing a visible top screen. top therefore starts as the negation of inBackground, and the flag is reset before launch(). I should check that close() with top false does the right teardown for a stopped activity. The class javadoc gets entries for drag, home and open so that script writers can find them.

Tests should pin down several things. A drag from 0 to 100 on a SeekBar ends at its maximum, and a drag on a horizontal pager moves it. Home followed by open runs onPause, onStop, onRestart and onResume exactly once each on the top screen. Two home commands in a row do not throw. Open after backing out of every screen starts the launcher activity. Open while already in front is a no-op. Relaunch issued while in the background tears down cleanly and leaves the app in the foreground.